When the teacher's answering screen loads more students and the request fails or returns nothing, the page counter has already moved on. The next load-more then skips a page and some students never appear. The counter should only advance once a page actually arrives.

Right now onLoadMore bumps index, sets isLoadMore and calls requestShowData, so the page number moves forward whether or not the request succeeds. The result handler appends to studentList on load-more and never touches index. A failed or empty load-more therefore leaves index one ahead, and the next attempt asks for the following page, losing one.

I still want the request to ask for the next page, so I keep the increment before requestShowData and step index back right after the call. The page only becomes current in the load-more branch of the result handler, where the new students are appended. This relies on requestShowData reading index synchronously while it builds the request. That is probably true, but I need to confirm it, because a later read would send the old page number. The refresh branch and whatever resets index there also need a look. A test should pin down that a failed load-more followed by a retry asks for the same page, and that a successful one moves index forward by exactly one.